Two tests each carry their own copy of a local HTTP handler that sends a fixed-size body in chunks with a 30 ms pause between them and records how long the body took to send. The copies differ only in chunk count. They should share one helper so the slow-server behaviour stays the same across tests and can be changed in one place.

DownloadThreadTest's measuresARealDownloadInBytesPerSecond and SpeedTestFragmentTest's startShowsPingDownloadUploadAndOpensResult each have an inline lambda. It sends a 200 with SIZE as the length and writes SIZE divided by the chunk count in each chunk, parking 30 ms before every chunk after the first. It flushes each time and stores the elapsed milliseconds in serverMs. One test uses 8 chunks and the other uses 10. TestEnv already holds shared test set-up, so a static method there fits. It takes the HttpExchange, size and chunk count and returns the elapsed ms, and each handler becomes a one-line assignment to serverMs.

One detail needs care. The inline code sets serverMs inside the try block, before the stream closes. The helper will return after the try-with-resources, so close time counts too. That is a tiny difference, and the assertions that use serverMs probably tolerate it, but it is worth checking. The helper also keeps integer division, so a size that does not divide evenly would send fewer bytes than the declared length. Both callers probably pass a SIZE that divides cleanly. OutputStream and LockSupport imports move from the tests into TestEnv, along with the HttpExchange and IOException imports. The existing assertions on byte counts and timing should still pass unchanged.